The AI camera view's results list is not safe when it is handed no data: passing null to its DataAdapter probably throws instead of showing an empty list. A missing response should leave the list with zero rows, not crash the screen.

I expect that the DataAdapter inside AICameraView keeps whatever list setData receives and that getItemCount returns its size. A null then causes a NullPointerException as soon as RecyclerView asks for the count. I still need to check the current body. I would rather turn null into an empty list inside setData than guard only getItemCount. That keeps onBindViewHolder and every other reader of the field working on a real list. Each caller then does not need its own check. An empty list and null should behave the same, and setData should still notify the adapter so that any old rows clear.

The test only pins down the contract. It builds the inner adapter from an AICameraView created with the Robolectric application context, calls setData(null), and expects getItemCount to be 0. The adapter is a non-static inner class, so it needs an outer view instance. The test needs no activity, because only the adapter is exercised. The same round of work probably also makes other screens tolerate empty data, such as club info with no leagues.